The Base64-to-Bitmap and Bitmap-to-Base64 helpers in Utility each store a result in a local variable only to return it on the next line. This adds noise for readers. Tidy both methods so each returns its result directly, with no change in behaviour.

In the decoding helper, the Base64 string is decoded to bytes, `BitmapFactory.decodeByteArray` builds a Bitmap, and that Bitmap goes into a local `bitmap` that is returned at once. Any exception is caught, `e.getMessage()` is called and ignored, and null comes back. The encoding helper compresses the bitmap as PNG into `baos`, takes the byte array, encodes it with `Base64.DEFAULT` into `temp`, and returns `temp`. Neither local adds meaning or is used again, so I return each expression directly.

This only touches style. The try/catch stays as it is, so invalid Base64 or bytes that are not an image still give null, as the comment says. The PNG format, the quality of 100 and the `Base64.DEFAULT` flags also stay. The discarded `e.getMessage()` call looks pointless, but I leave it for a separate change. No caller needs changes. A round-trip test should confirm that an encoded bitmap decodes back and that bad input still returns null.